Several composite ConstraintLayout views, including the fader wrapper MeterGainConstraint, each carry their own copy of the EventBus attach/detach handling, and the copies differ: some unregister on detach without first checking registration. All of them should register and unregister the same way. That keeps the bus from holding detached views and lets future views inherit the behaviour.

Today MeterGainConstraint registers with the default EventBus in its constructor. It registers again in onAttachedToWindow only when isRegistered is false. In onDetachedFromWindow it calls unregister with no check. GateConstraint, MainBarConstraint, FXArcConstraint, DcaChbarConstraint and ChBtnGainConstraint copy the same pair of overrides. ChbarConstraint differs: it already guards its unregister with isRegistered. I can't rely on the unguarded unregister being harmless when the view isn't registered. Rather than patch each copy, I'll move the guarded version into one common ConstraintLayout subclass and have these views extend it. Then the lifecycle rule lives in one place.

The constructor registration in the subclasses can stay. The attach check prevents a double register, and the base class only unregisters when registered. Subscriber lookup runs on the runtime class, so the @Subscribe methods in each subclass are still found. The base exposes only the (Context, AttributeSet) constructor, so I need to check that each subclass calls super that way. A test should cover detach and reattach cycles, ending registered while attached and unregistered after detach, and a detach when the view isn't registered.